GameActivity's startup code is full of bare numeric literals standing in for Android framework constants: window feature and fullscreen flags, the Play Services success status, the debuggable application flag, SDK level checks, keyboard configuration, layout sizes and gravity. Each one is currently explained only by a comment that translates the number. That makes the code hard to read and easy to get wrong when edited, because nothing ties a number to its meaning. The setup should read in terms of the platform's named values, with no change in what the activity does at runtime.

Today setupGame requests window feature 1 inside a try/catch, sets window flags 1024/1024, and clears 2048. It compares the Play Services status against 0, masks the application flags with 2, and gates on SDK_INT >= 30 and >= 28. Later it compares configuration.keyboard against 1, builds FrameLayout.LayoutParams(-1, -1) twice, and sets gravity to 17. Every one of these literals except the two SDK level checks has a comment beside it saying which framework constant it means. The comments are the only link between number and meaning, and they can drift out of sync with the code.

The fix is to replace each literal with the framework constant its comment names, or, for the SDK checks, the matching version code. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, ConnectionResult.SUCCESS, ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.R and P, Configuration.KEYBOARD_NOKEYS, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.CENTER. These are compile-time constants, so they inline to the same values and the bytecode behaviour stays identical. I could instead add private static finals in this class. That would duplicate values the platform already defines and still leave room for a wrong number, so I prefer the framework names.

Each comment then only needs to keep the part the name doesn't already say. The no-title comment keeps the note that the call throws once content is set and the catch tolerates it. The fullscreen comment keeps the reason FORCE_NOT_FULLSCREEN is cleared. The Play Services comment keeps that a user-recoverable error still counts as available. The debuggable comment keeps that debuggable builds rethrow while others log and continue. The keyboard comment keeps that the body only null-checks input. The layout comment keeps that the surface fills the layout. The standalone gravity comment can go entirely. The install-source comment about API 30 stays as it is.

For the imports, I need Window, WindowManager, Gravity, ApplicationInfo and Configuration. ViewGroup is already imported. ConnectionResult comes from the Play Services common package, which should be on the classpath since the file already references com.google.android.gms classes. I should still confirm that the build resolves it. Build.VERSION_CODES.R requires compiling against SDK 30 or higher. The existing getInstallSourceInfo call already needs that, so the compile SDK should be fine.

Edge cases are few, but I want to be sure the values really match. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, and SUCCESS is 0. FLAG_DEBUGGABLE is 2, R is 30, P is 28, KEYBOARD_NOKEYS is 1, MATCH_PARENT is -1, and CENTER is 17. The comparison operators stay exactly as they are: != for the keyboard check, >= for the SDK checks, and == for status. The catch around requestWindowFeature still guards the same call.

Testing has to pin down that nothing changes. A build check that the new imports resolve and compile against the configured SDK comes first. Then the activity should still launch fullscreen with no title bar, the game surface should fill the screen and be centred, and the Play Services availability decision should be unchanged. If there is a way to inspect the window flags after setupGame, asserting that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared would lock in the most visible behaviour.